The strip chart's display options dialog breaks on ordinary mistakes. Typing letters into the vertical maximum, vertical minimum or replay time field throws an exception instead of putting back the last good value. Pressing Apply before any data has arrived also fails, so a horizontal time-unit choice never takes effect. I want bad text in these fields to be quietly replaced with the previous value. I also want Apply to work before any columns exist, so the dialog stays usable from the start of a run.

Each of the three numeric checks calls Float.parseFloat directly on the field text. For the replay time, the result is multiplied by 10 and kept only if it falls between 100 and 3000000; otherwise the field is reset from numPts. For vMax and vMin, the result is compared against vsMin or vsMax. Those fallbacks already exist, but text like "abc" never reaches them, because the NumberFormatException escapes the handler first. I plan to catch the exception at the parse and substitute Float.NaN. Every comparison against NaN is false, so each value falls through to its existing reject path without a second branch. For the replay field, that path is clearly the setText from numPts. For vMax and vMin, the rejecting branch probably restores vsMax and vsMin, and I still need to check that.

The Y-axis step reads yAxisRadioButtons.get(YColumn) unconditionally. Before any data, that collection is empty and the lookup throws, which aborts the rest of Apply, including the horizontal-scale handling. I will treat an empty collection as having no old selection. The column-change block, which stops the tracer, re-enables Go and clears the display, then runs only when there is a real previous button that is now unselected. There is no column to switch before data arrives, so skipping that block is correct.

The test opens the options dialog, puts "abc" into the first text field and fires focusLost, then expects the field to read 100 again. Next, with no data loaded, it selects a radio button on the horizontal tab and presses Apply. It should wait until the chart's HScale reports time unit 1, which shows that Apply completed past the Y-axis step.